The Baidu push script functions still declare `evalImpl(...) throws Throwable`. The affected functions get the channel ID, set, list and delete push tags, and stop and resume push. Elsewhere in the codebase these hooks are being narrowed to `throws Exception`. That covers `BaseViewFunctionImpl` subclasses, async job callbacks and error handlers. The push cluster should match, so that it keeps compiling against the narrowed contract and no longer advertises that it can throw `Error`s. Behaviour must not change: the callbacks, the argument checks and the error messages all stay as they are.

Each inner class in this cluster, such as `BaiduTechPushGetChannelIDImpl`, `BaiduTechPushSetPushTagsImpl` and `BaiduTechPushStopPushImpl`, overrides `evalImpl(String name, ViewEvalContext context, Object[] args, final IExecutor executor)` and declares `throws Throwable`. The bodies call `PushHelper` with a `Result` callback that reports back through the executor. The set and delete variants first read a `JSONArray` argument. Delete throws a `RuntimeException` with `exc_fun_error_arguments` when the array is missing.

The same narrowing to `Exception` is happening across the project. `BarcodeScanner` and `BarcodeShare` move `evalImpl` to `throws Exception`. `BaseAsyncJob.doInBackground`/`onPostExecute` and `IOnError.onError` move to `Exception`, and so do `BarCoderMetaData`'s constructor and `GetBDLocationTask.onReturn`. The base method in `BaseViewFunctionImpl` is probably being narrowed as well, though I still need to check that. If it is, Java rejects an override whose throws clause is wider than the method it overrides, so these six overrides must follow. Even if the base stays wide for now, declaring `Exception` is allowed and states the intent more honestly. These functions have no business surfacing `Error`s as normal failures.

The simplest correct fix is to change the throws clause on each of the six overrides and nothing else. I considered dropping the throws clause entirely, since the bodies only throw `RuntimeException`. But that would be inconsistent with the sibling implementations, and it would constrain future edits for no benefit. Wrapping the bodies in try/catch would add noise and could change how failures reach the executor, so I won't do that either. The anonymous `PushHelper.Result` callbacks declare no checked exceptions in their `onResult` signatures, so they need no change.

The main edge is whether anything inside these bodies throws a checked `Throwable` that is not an `Exception`. As far as the bodies go, the calls are `PushHelper` calls, `getJSONArray(0)` and `RuntimeException` construction. `getJSONArray` lives in the base class, though, so I should confirm its declared throws clause is already `Exception` or narrower. If it still declares `Throwable`, the cluster won't compile until that changes too. Callers of `evalImpl` that catch `Throwable` will still work, because catching wider than what is thrown is fine.

No runtime behaviour changes, so a test mainly needs to confirm compilation against the narrowed base. Beyond that, a test could invoke each function through the evaluator and check that the results are unchanged. Set push tags with a missing array should still error on argument 1 while an empty array passes an empty list on. Delete push tags with a null array should still throw with the argument-1 message. Stop and resume should still pass `false` and `true` respectively to `setPushActive`.